The clone-voice test tells a story the real service would not. It feeds in a silent microphone, lets the clone "train" within a second, and then expects the voice to play. That hides the path users actually hit when a recording is unusable: the clone fails. The test should describe the real journey instead. Paragraphs shorter than 30 seconds are discarded, the recordings are merged before upload, and a silent recording ends in failed preprocessing. Tapping the failed clone should prompt the user to long-press, deleting it should work, and the free clone should be given back to the user's quota.

Today recordFiveParagraphsUploadPlayAndDelete drives the whole custom-tab flow: quota dialog, guide, privacy, noise check, five paragraphs, name and gender, upload. The microphone is a ShadowAudioRecord source that returns zeroed buffers after a short sleep. After upload it waits about a second, reloads the custom tab and waits for "My voice" to reach status 2. It then taps the voice, expects 98 (playing) and waits for 97; at its start it had made ShadowMediaPlayer report a 300 ms clip so playback can finish. Finally a long press and a tap delete the voice. So a silent recording is treated as a trained, playable voice. The fake service probably marks any upload as trained after a delay, and that is not how preprocessing behaves.

The need is to follow what happens to a silent clip. It should fail preprocessing, which the list shows as status 4. A tap on a failed clone does not try to play anything; it shows the "长按删除" toast. I expect the fake robot in the test base, and perhaps the app's merge and upload path, to need changes so that silence is judged on the audio itself rather than on a timer. Paragraphs under 30 s are dropped before the merge. These parts live outside this file and still need a look. I would rather make the test assert the failure path than feed in a fake loud signal to keep the success path. Only the failure path shows the long-press hint and the deletion of a clone that never trained, and those are the cases a user gets stuck on.

Once playback is gone, the ShadowMediaPlayer media-info provider and its DataSource import are no longer used, so both go. The test name and the class doc comment should then say "a failed clone is deleted" instead of "play and delete". The quota screen earlier in the test still says one free clone is left, and a tap on the entry after upload still gives the nomore_voice_count toast. Those assertions stay as they are.

The test should pin down several things. The voice reaches status 4, not 2. A tap gives exactly the "长按删除" toast and does not start playback. A long press followed by a tap removes "My voice" from the list. Last, I want the quota to come back: after deletion, robotPost to voice/userCount should report voiceFreeCount 1. That shows a failed clone does not use up the user's single free slot.